The colour provider base class uses misleading names. The abstract method that supplies an element's displayed colour reads as if it returns a name, and the field and accessor for the colour button are called "store", which hides what they hold. Subclass authors and readers of DetailHost implementations are easily confused. The names should say what they are, a colour and a colour button, with no change in behaviour.

BaseColorProvider holds a ColorButtonControl that createControls builds, but the field is named store and the accessor is getStore. The abstract resolveSourceName(T) returns an RGB, and colorFor hands it to the button as the shown colour, so "Name" is simply wrong. Its sibling resolveSource also returns an RGB and serves as the hover colour. The class comment repeats the wrong name. None of this is a runtime fault, but every subclass has to implement a method whose name misleads, and anyone calling getStore has to know that it means the button. I plan a pure rename: resolveSourceName becomes resolveSourceColour, store becomes colorButton, getStore becomes getColorButton, and the Javadoc is updated. Adding better-named methods alongside the old ones would leave two names for one thing, so I am not doing that.

getStore carries @Override, so the declaration in DetailHost has to be renamed too. Every other implementer of DetailHost and every caller of getStore need updating, and so does every subclass that overrides resolveSourceName. Subclasses that still declare the old name would probably not compile anyway, because the abstract method would be unimplemented. resolveSource stays as it is. The existing tests probably cover behaviour. A useful check is that colorFor still returns the subclass's resolveSourceColour value for a target, and that getColorButton returns the control built in createControls.